The app-level tests for the BP study (BpMainScreensTest) need to play the intervention and challenge screens from the gamecore library the way a user would. Today the gamecore test helpers are package-private, so they can only be used from the gamecore activity test package. That leaves the app tests with two options: reproduce the clicking, video watching and survey answering themselves, or skip the end-to-end check-in flows. Those helpers should be usable from the app's tests as well.

GamecoreTestSupport is a package-private final class with a private constructor. Its static helpers are registerVideos, clickTimes, watchVideo and answerSurvey. registerVideos lets the placeholder raw videos play for three seconds each. clickTimes presses a view repeatedly. watchVideo takes the next activity started for result, checks that its request code is 300, and hands the video result back to the parent. answerSurvey moves the sliders on each survey page and presses next. ChallengePlayer, in the same package, is package-private in the same way. I now want BpMainScreensTest in org.callatra.research.bp to drive the anagram, breathing and sleep intervention activities inside a check-in. Code in another package cannot reach either class, so I need to widen their access.

The smallest fix is to make both classes public, along with the static methods the app test calls. The alternative is a copy of the helpers in the app's test tree, but then two versions would drift apart over video registration and the request code 300 check. I keep the private constructor and the final modifier. Nothing about behaviour changes, only visibility. The two classes still share state through ChallengePlayer's static controller and current activity, so app tests must use start and the follow-up calls in order, just as the gamecore tests do. I should probably confirm that the app's test classpath actually includes gamecore's test sources. The real check is that the new check-in tests compile and run through these helpers, while the existing gamecore tests keep passing unchanged.